The hybrid web activity still holds a FrameLayout field, mWebViewFl, that it looks up from the web_view_fl id during view setup, but the activity appears not to use it for anything else. This dead field and its lookup add clutter and an unneeded import. The activity should be tidied so that it keeps only the views it actually uses, with no change in behaviour.

Today HyBridWebJSActivity declares a protected FrameLayout mWebViewFl and fills it with findViewById(R.id.web_view_fl) next to the other view lookups such as mLoading and mSmileyLoadingView. Within this class it seems to serve no purpose beyond being assigned, and it is the only reason the FrameLayout import is there. I plan to delete the field, its lookup, and the import. I'll leave the other views and the layout XML as they are, because the web_view_fl container may still be needed in the layout even if no Java code refers to it.

The field is protected, so a subclass could be reading it. Before I delete it I need to search the project for any other use of mWebViewFl, including subclasses of this activity. I believe there are none, so nothing else has to change. There is no new behaviour here for a test to pin down. It is enough that the project compiles and the web page still loads with its loading overlay as before.